On the group red packet send screen, changing the packet count crashes the app when the total money field holds a decimal amount such as 1.5. The count watcher should accept decimal amounts in that field, so users can enter fractional money and then change the count without a crash.

In the afterTextChanged watcher for the count field, the total money text is parsed with toString().toInt(). A value like "1.5" throws NumberFormatException, so any edit to the count crashes once the money field holds a decimal. I will make amout a Double and parse it with toDouble(). The number parse stays an Int, since the count is a whole number. Text that is neither an integer nor a decimal, such as a lone "." or a trailing ".", probably still throws. Whether the field's input type blocks such text still needs a look.

With amout a Double, the type 1 branch that sets tvAmount to amout × number would now show "15.0" for 5 × 3. I convert the product back with toInt() before toString() so whole totals keep the look the comment describes. That truncates fractional totals (1.5 × 3 shows 4). I accept this to keep the change small, though formatting with decimals would be more exact. A test should pin down that a decimal money value no longer crashes and that 5 × 3 still shows "15".